The trip import wizard's preview page builds its striped scroll pane through the general table utility class. Striped-table creation now belongs with the striped table component in the columns package. This page should use that home so striped tables are created in one consistent place across the UI.

Right now WizardPagePreview imports TableSupport from the table package and calls TableSupport.createStripedScrollPane(table) to wrap the preview table. It adds the result to a GridBagLayout at row 0 with weights 1.0/1.0 and BOTH fill, and the button panel sits below with weighty 0. The striped scroll pane factory is probably moving to StripedTable in com.branolio.common.swing.columns, so this caller has to follow. I only swap the import and the call. The layout constraints stay as they are, and ColumnVisibilityManager still comes from the table package.

I'm not keeping a forwarding method on TableSupport. That would leave two entry points for the same thing. Other callers of TableSupport.createStripedScrollPane elsewhere in the project probably need the same switch, and I still need to look for them. No behavior should change. The check is that the preview page compiles and still shows a striped, scrollable table that fills the spare space above the buttons.